When the computer's side gets the battle's very first turn, it does not reliably pass the turn back to the player, so the match stalls. Separately, the computer aims badly at targets straight up, straight left or straight down of a unit, because the bearing it works out for those directions is wrong. Both should behave properly: a computer side that opens the battle hands the turn on after acting, and straight bearings come out as 90, 180 and 270 degrees. Tests should cover both.

In BattleScreen, when `firstTurn` is set and the current side is `secondTeam`, `startAiTurn()` is called but `firstTurn` stays true. The human branch moves to state 16 and waits for a key. The computer branch leaves the flag up, so the opening-turn path probably runs again and the turn never comes back to the player. Clearing `firstTurn` right after `startAiTurn()` fixes this. To test it in AiTurnTest, I start a custom match against computer team 4 and hold the game. I set the private `firstTurn` field through reflection and make side 1 current with `hasPlayed` and a selected unit, then put the battle into state 1. After release, side 1 should reach state 17, and then side 0 should reach state 16 within a generous timeout.

`Vector2.bearingTo` divides dy by dx. `divide` returns 0 when x is equal, so a vertical target has a raw bearing of 0. Straight up and straight down match neither the up-right nor the left branch, so they get 360 added instead of giving 90 or 270. Straight left has dy equal to 0, which fails both strict `<` and `>` checks on y, so it also gets 360 instead of 180. I handle equal x with an early return of 90 or 270, with y growing down. I also let the left half-plane test use `<=` on y so that straight left adds 180.

The bearing test checks the three axes with whole-pixel fixed-point points and shifts the results right by 12. Straight right and the coincident point keep their current paths. I am not pinning those here.